The topic-list activities, this AC steady-state screen and its siblings, are hard to read and maintain. Their topic list is a raw, untyped ArrayList, so the compiler cannot check that it holds strings. Lookups carry casts that are not needed, and several values pass through throwaway local variables before being stored. One type is written with its full package name. I want this screen, and its siblings in the same way, to read cleanly and be type-checked. What the user sees must not change: the same sorted topic list, the same image pages and the same back navigation.

Today onCreate lists the "Notes" asset folder and strips the last extension from each name with replaceFirst("[.][^.]+$", ""). It collects the names into a local raw ArrayList called imageFiles and then sorts them in natural String order. Only after the try/catch is that local copied into this.topics. If the listing is null or throws IOException, the result is an empty list. The adapter is built into a local topicAdapter, stored, and then set on the list view. showImage follows the same pattern. It builds an ImageContainerLayout into a local and then assigns it to pageView. It writes the scale type as android.widget.ImageView.ScaleType even though ImageView is already used unqualified a few lines earlier. The findViewById calls cast to ListView.

Nothing here is broken at runtime. The cost is in maintenance. The raw ArrayList makes the list and sort unchecked, and it hides what the field actually holds. The temporaries and casts add noise that a reader has to rule out as meaningful. The plan is to type the field as ArrayList<String> and fill this.topics directly in each branch. I will drop the intermediate locals for the adapter and the page view, remove the ListView casts, and shorten the scale-type reference. I will also drop the redundant parentheses in the asset path. I am keeping the existing structure, with the try/catch, the null check and the empty fallback in every branch, rather than pulling the shared logic into a helper. The sibling activities are near copies of this one. A shared base method would be a larger change than a readability pass calls for.

I have to check that behaviour really stays identical. String concatenation runs left to right, so "Notes/" + imageName + ".png" builds the same string as the parenthesised form, including when imageName is null. Collections.sort on an ArrayList<String> uses the same natural ordering as before, so "10 ..." still sorts ahead of "2 ...". Assigning this.topics inside the try is safe because the only call that can throw IOException, assets.list, runs before the field is written. The catch and the null branch both still leave an empty list. The adapter, listener and gesture detector are created in the same order, with the same argument 1 that showImage passes to ImageContainerLayout. pageView is still assigned before setLayoutParams, setBackgroundColor and addView run, and a missing file still throws from open before any view changes.

Removing the findViewById cast depends on findViewById being generic in the SDK the project compiles against. That is probably the case given how the other code reads, but I should confirm it in the build configuration. Passing a typed list to the TopicAdapter constructor should be fine whether that constructor takes a raw or a typed list. Even so, it is worth checking whether the adapter's own field could be typed too.

BasicConceptsActivity, CapacitorsInductorsActivity and BasicLawsActivity get the same treatment, each keeping its own layout index. The remaining topic activities probably follow the identical pattern and should be brought in line, so the copies don't drift apart. After this, the ACSteadyStateClickListener and the other click listeners can probably read topics without a cast, which also needs a look.

A test should pin down four things. First, the topic list is built from the asset folder with only the last extension removed, for example "x.y.png" becoming "x.y". Second, the list is in natural String order. Third, a null or failing listing yields an empty list rather than a crash. Fourth, showImage opens exactly "Notes/" + name + ".png", and after that the back press restores the list view with the same adapter.